The test helper that registers a fresh user by email talks to the registration endpoint on its own, with a hand-rolled form POST. It does not go through the SDK's own request layer. It should send the same parameters through the SDK's HTTP request mechanism, so tests exercise the real request path. A failed registration should clearly fail the test, and the helper should return only after registration finishes.

Right now the helper in TestSupport fills the parameter map (service id, signature, and the key from sdk.ralvitec_MD5). It then builds a form body itself with URLEncoder, opens an HttpURLConnection to MIS_API_REGISTER_LIVE_URL plus MIS_API_REGISTERBYEMAIL_API, writes the body and reads the response with read(). That duplicates the encoding and transport the SDK already has. Any headers, encoding or response handling the SDK applies are skipped, so the test can pass or fail for reasons production code never meets. The response is read but never judged, so a server-side error body would probably still count as success. I want to send the map through sdk.getRalvitecHttpRequest().sendRequest, converting it with sdk.convertHashmapToListNameValuePair. That is the path the SDK uses, and it gives a parsed JsonObject on success and a separate failure callback.

The catch is that sendRequest reports back through a callback rather than returning. So I record success in a one-element boolean array the anonymous callback can write to, and block with the existing waitFor helper under a "registration" label before returning the email. onFailure throws an AssertionError with the error text. I still need to check which thread the callback runs on. If it is a background thread, that assertion may not reach the test thread, and the failure would show up as waitFor giving up instead. I must import RalvitecHttpRequest. I should also check whether URLEncoder, URL, StandardCharsets and read() are still used elsewhere in the file. A test should pin down that the helper returns only after a successful registration, and that a failing registration fails the test.